The PBFA rule does not match methods correctly when the configured entry names a method. Today it compares the configured name against each method binding's fully qualified name, so entries written as a method name with its parameter signature never match, and the intended methods are silently skipped. Violations also report the type as both source and target, with no reference to the configured method. Configured method entries need to match by name and parameters, and violations need to identify the method when one was configured.

In the CONFIGURE_METHOD(3) branch, each method declaration's binding is resolved. The declaration is kept only if the binding is non-null and nodeFQName equals xMethodBinding.getFullyQualifiedName(). The configured identifier for a method is probably written as a name with a parameter signature, not the fully qualified form the binding returns, so the equality almost never holds. The fix is to build the name-with-parameters signature with XUtil.getNameWithParamsSignature(xMethodBinding) and compare against that. It returns an Optional, so I map the empty case to null with orElse(null). nodeFQName.equals(null) is then false and the method is dropped, which fits the documented behaviour of discarding methods that cannot be resolved. I also update the Javadoc so it describes the signature comparison rather than the fully qualified name.

In the violation data builder, each RuleViolation is currently built as new RuleViolation(sType, sType, violationType). When the PTMFId carries a method, the second argument should be that method, using ptmfId.oMethod.orElse(sType). For type-only entries the output stays the same. I still need to confirm that oMethod holds the same form of method name that users expect to see in reports.

Tests should cover three things. A configured method with a parameter signature must match its declaration. Overloads with different parameter lists must not match. An unresolved binding must be dropped. They should also check that violations from a method entry carry the method as the second field, and that type-only entries still carry sType.